Tapping ⚙ on the handwriting panel opens settings, but the panel is never closed. Raw pen input stays active, and a pending ink flush can still fire after the user has moved on. The panel's resources also stay attached. Opening settings from handwriting should close the panel the same way ⌨ does: keys back, pen released, and the suggestion strip following the cursor again.

Right now `onSettings` just forwards to `ime.onSettings()` and leaves the handwriting panel in place. `close()` is the one place that cancels `panelCtl`'s pending work and detaches `onyx`, which I expect is what releases raw pen mode on the ink view. It also clears the panel fields and calls `ime.showPanel(null)`. Skipping it on ⚙ is why the raw pen and a pending flush outlive the panel. The fix is to call `close()` before handing off to settings.

Calling `close()` alone would not bring the strip back to the cursor, though. Today that refresh (`ime.suggest.update()`) is bolted onto the `ACTION_HW_CLOSE` branch only. Rather than copy it into `onSettings` as well, I am moving it inside `close()`, under the same `shown.parent != null` check as `showPanel(null)`. That way ⌨, ⚙ and the keyboard going away all restore the strip consistently, and the close action becomes a plain `close()`. Because `close()` returns early when there is no panel, calling it twice is harmless. The test taps ⚙ on the panel's keyboard canvas and asserts `ink.rawPenActive` is false.